A rooted phone should be stopped at the door, but today the app's start screen never asks whether the device is rooted, so such a phone goes on to the usual key-card connection or the main screen. What is wanted is that, on a normal start, a rooted device is sent to the root-detected block screen with error status 0 and the device root state recorded as rooted. A test should cover this starting from the splash, so the gate cannot quietly disappear again.

Right now SplashActivity goes from its early finish branch (the one that calls finishSplashActivity2 and returns) straight to routing by key-proxy login: a logged-in proxy goes to the main page, and otherwise it refreshes the domain entrance and connects. CasperAgentManager already has checkDeviceRooted and the RootDetectedActivity gate, but nothing on this start path calls the check. That is the gap. I will call CasperAgentManager.getInstance().checkDeviceRooted(this) just after that early return and before the proxy routing. That is the point where the splash commits to a real start, so the block appears before any connection work begins. The check must run on the ordinary start, not only when some later screen asks for it.

The test goes in GatesTest next to the other gate tests. It starts a Phone with the ShadowR2KeyCardGatt shadow and makes the device look rooted to the existing check by putting a package into the shadow package manager. Then it builds SplashActivity and waits for RootDetectedActivity to be started. It should assert that extra_error_status is 0 and that getDeviceRootState() reports DEVICE_ROOT_STATE.ROOTED. Checking the state as well as the screen makes the test show that the check itself ran.

One thing to watch is that the CasperAgentManager singleton probably keeps the root state it detected. A later test in the same run would then get a phone that still counts as rooted. So in the finally block I stop the phone and clear the private mInstance field by reflection, so the next test gets a fresh manager. Resetting it in the test keeps the production code as it is. The imports for PackageInfo, Phone, Field, Config and the shadow go in with the test.